The phone-number holder and formatter refer to the phone library through unclear names: e_2, its methods g, w, b0, c, q and n, and an A2 import. That makes the code hard to read and maintain. Both should use the library's real public API, and behaviour should stay as it is.

Today PhoneNumberUtilHolder keeps a volatile e_2 field. It reads the field once without locking, then inside synchronized(this) it either returns the stored value or builds one with e_2.g(context) and stores it. PhoneUtils gets that instance and calls w, b0, c, q and n, passing e_2.b_2.INTERNATIONAL. These names say nothing about what they do. The way they are used matches libphonenumber-android's PhoneNumberUtil: createInstance, getCountryCodeForRegion, parse, countryCode, formatOutOfCountryCallingNumber and format with PhoneNumberFormat.INTERNATIONAL. So I'll import io.michaelrocks.libphonenumber.android.PhoneNumberUtil and use those names.

I'm keeping the double-checked locking and the branch logic exactly as they are. The only change is naming, plus the comments that mention the old names. The exception fallback still returns phone without the added plus. The build's dependency on the library probably needs checking. A test should pin down that formatting for a local number and for a foreign number gives the same output as before, and that a parse failure still returns the raw phone.